Bracelet connections misreport their outcome and handle dropped links badly. A connection whose service discovery fails is still reported to the caller as a success. A link that was working and then drops is reported as a failure instead of being reconnected. Each new connection also leaves the earlier GATT client open, so its slot stays taken and its callbacks keep arriving. Callers need truthful success and failure reports, and dropped links should recover on their own.

Right now connet() assigns a new client from device.connectGatt to mBluetoothGatt without closing the previous one. In onConnectionStateChange, the STATE_DISCONNECTED branch calls setIsconnet(false) and then posts a runnable that checks getIsconnet(). Because the flag was just cleared, that check is almost always false, so autoConnet() is practically never reached and a dropped link is reported as a failure. onServicesDiscovered tests mBluetoothGatt.connect() before it looks at status, and connect() usually returns true, so a failed discovery still calls onSucces. I plan to read the flag before clearing it and capture it in a final local. A link that was up then reconnects. A failed attempt, or close(), which clears the flag first, still reports failure. Discovery should report success only on GATT_SUCCESS. On any other status I clear the flag and call gatt.disconnect(), so the disconnect callback delivers the failure and there is one failure path instead of two. connet() should close any existing client before it creates the next one.

A test should fail discovery once and expect a failure. It should then connect successfully, drop the link, and expect a second success from the reconnect. It should check that the bracelet ends up connected with getIsconnet() true, that three clients were created, and that the first two are closed. autoConnet() probably goes back through connet(), so it also gets the close of the old client, but I still need to check that.